Several test classes each repeat the same block of code. It rebuilds a sheet the way the system does after rotation or process restore, shows it, and waits for it to close. The copies drift in tags and comments. One shared helper on the test runner should replace them, so these tests stay short and consistent.

Today theSoftUpdateSheetTheSystemRebuildsCloses repeats a pattern found in several other test classes. It takes home.supportFragmentManager, makes the sheet through fragmentFactory.instantiate from the class loader and class name, casts it to DialogFragment, and shows it under a tag. Then it awaits until the sheet is no longer added and the tag finds nothing. Here the tag is "softUpdate". Elsewhere it is "getir" or the class's simpleName. Each copy also imports DialogFragment only for that cast. I'll put the logic on AppRun in two parts. rebuildSheet builds the sheet and shows it, taking optional arguments, because ProductTest rebuilds sheets with arguments and then checks their text rather than waiting for them to close. awaitRebuiltSheetCloses rebuilds with no arguments and waits for the close.

Both helpers tag with type.simpleName, so the "softUpdate" tag goes away. That is harmless, because the wait looks up the same tag it showed under. Once the call site here is a single helper call, the DialogFragment import is unused and goes too. The test should still check both conditions: the sheet is detached, and no fragment remains under its tag.